Fragments across the app call openUrl with a bare 0 or 1 as the HTTP method, so nobody can tell at a glance which requests are GET and which are POST. In ShopCenterFrag's goodsList call, a 1 for the method sits right beside a 1 for the reply's which value, which invites mistakes. Each call should name its method clearly, and every endpoint should keep sending exactly the method it sends today.

Today each fragment's openUrl call passes the URL, then a raw integer for the request method, then RequestParams, sometimes a which code, then a boolean. Volley's Request.Method defines GET as 0 and POST as 1, so the shopCenter, goodsList and goodsType calls here send POST, while the order and group-buy lists elsewhere send GET. The trouble is readability. In the goodsList call, the method 1 and the which 1 look identical, and the comments explain which while the method goes unexplained. I will use Volley's own Request.Method constants instead of defining new ones in the framework. The values already line up with Volley, so nothing on the wire changes, and a second set of names could drift from the first.

This needs an import of com.android.volley.Request in every fragment that calls openUrl. Each literal must map exactly: 0 becomes GET and 1 becomes POST. No argument can move, and the which values 1 and 2 stay as they are. I also need to find every remaining openUrl caller, including ones beyond these fragments, so no bare 0 or 1 is left. A test should confirm that each endpoint still goes out with the same method as before and that goodsList and goodsType replies still reach which 1 and which 2 in onConnComplete.